In ParkingViewModel, two result handlers put the top info card into its error state with the same copy-pasted block. Each sets `topInfoStatus` to ERROR and stores the failure's error. This is a cleanup with no behaviour change. The error display should be written once so the two paths cannot drift apart when one is edited later.

Two coroutine handlers branch on Success and Failure. On Success, one calls `setTopInfoStatus()` only under some condition and the other always calls it. Their Failure branches are identical: `uiState.update { it.copy(topInfoStatus = TopInfoStatus.ERROR, error = result.error) }`. I want one private helper in the ViewModel, placed next to `onCleared`, that takes an XError and does that update. Each Failure branch becomes a one-line call, which needs the XError import. I considered folding the whole Result handling into a shared function, but the Success branches differ, so only the error path is a clean shared piece.

A short doc comment should say that the top card shows its error section, which reloads on tap, in place of the sessions. That tap-to-reload wording is my reading of the UI and still needs a check. A test should confirm that a Failure from either source still leaves `topInfoStatus` at ERROR and sets `error` to the given value.